The collection parser in app.home.creative still imports the old helpers: NumberUtils for price scaling, UrlConstants for the image host, and ApiResponse from app.network. The rest of the codebase has moved to the consolidated utilities, the single app config and the shared API response package. This parser has to follow so it compiles and behaves like its siblings. Designer photos, creative pictures, product images and picture URIs must still get the image host prefix under the same conditions as today. Prices must still be scaled down by 10000.

CollectionParser extends BaseMsgHandler and parses several search and collection responses. For designers it sets photo to UrlConstants.IMAGE_HOST plus the "photo" field, with no check, so a blank photo leaves just the host. Creatives get picUrl the same way from "mainWorksUrl", also with no check. Products get productImage prefixed only when "productImage" is non-empty. Picture entries get pictureUri prefixed only when "pictureUri" is non-empty. The three prices go through NumberUtils.divide with 10000d: productSalePrice and companyPrice use optDouble with no default, and finalPrice defaults to 0d.

The problem is that the parser depends on old locations. The image host now lives on com.telderex.iwuse.AppConfig. The division helper is ArithmeticUtils.divideDefault, which HomemvpHandler already uses for the same price scaling. ApiResponse now comes from the api package, and other handlers and activities already import it from there. Leaving this file on NumberUtils, UrlConstants and app.network.ApiResponse would keep those old types alive for one caller, or break the build once they are gone.

I'm changing only the references, not the logic. Every IMAGE_HOST use switches to AppConfig.IMAGE_HOST. Every divide call switches to ArithmeticUtils.divideDefault with the same 10000d divisor and the same optDouble arguments. The ApiResponse import moves to api.ApiResponse. I considered also tidying the blank-photo case or making the missing-price defaults consistent. That would change what the parser returns, which is outside a relocation. The existing comments record those quirks, and they stay as they are.

The part I need to confirm is behavioural parity of the helpers. I have to check that ArithmeticUtils.divideDefault handles NaN input, and the zero that a missing finalPrice produces, the same way NumberUtils.divide did. The comment says 129900 becomes 12.99, and that must still hold, including rounding. If divideDefault rounds differently or substitutes a default for NaN, salePrice and companyPrice would change for responses that lack those fields. I also need to check that AppConfig.IMAGE_HOST holds the same value UrlConstants.IMAGE_HOST did, and that api.ApiResponse has the same fields this parser writes, such as result.

Other consumers move in the same way: HomemvpHandler and ProductDetailActivity already reference AppConfig, ArithmeticUtils and api.ApiResponse, and SpecialDetailActivity references AppConfig and api.ApiResponse. Anything that still imports the old classes needs a look before they can be removed. The remaining imports here (TextUtils, StringUtils, MsgInterface, the home model classes, BaseMsgHandler) stay untouched.

A test should feed the parser JSON for each branch. Prices of 129900 should parse to 12.99. A missing productSalePrice and companyPrice should give whatever the old NaN handling gave, and a missing finalPrice should give 0. An empty productImage or pictureUri should leave the field at its initial value. A blank photo should yield exactly the host string. A pictures array with no entries should leave picList at its initial value.